The stamp list filter for a group lets me narrow stamps by stage and by a typed barcode, but not by series. I want to pick a series in the filter, with a way to back out without choosing one. The group's stamps should then narrow to that series too.

Today the filter test for a group's stamps picks a stage ("На складі"), types a barcode, applies, and checks that "AAAA000001" drops out of the list. The filter offers no series field, so a user with many stamps can't cut the list down to one series. I am adding a Series field that opens its own selection list of the group's series. That list has a toolbar with a back arrow, in the same way the stage choice has its own options.

The test needs to pin two paths. First, opening Series shows "AAAA" and hides the filter's "Apply". Pressing "Arrow back" returns to the filter with no series set, so "AAAA" is no longer on screen. Second, reopening the list and tapping "AAAA" returns to the filter and shows "AAAA" in the field. The test is then renamed to say it covers stage, series and barcode. The existing apply and narrowing assertions stay the same. The filtering logic and the series list source still need checking in the app code.